The setters on the record classes, Target among them, take parameters with meaningless names such as str, i, d and b. That makes signatures, IDE hints and generated docs hard to read. Each parameter should instead carry the name of the field it sets. Behaviour must stay exactly the same.

In Target, setDescription, setDescriptionOffset, setLatitude, setLongitude and setTargetType each take a single-letter or type-derived parameter and assign it to the matching field. Nothing is wrong at runtime. The trouble is that a caller reading the signature of setTargetType(byte b) learns nothing from it, and the same pattern runs through GreenPoint, HoleVue, MasterHeader, Tee and PackFileParser.isSupportedVersion. I rename each parameter to the field it feeds and assign through this.field, so the bodies stay one-line assignments and shadowing stays explicit.

Java call sites do not depend on parameter names, so callers need no edits. This is purely a source readability change. The Javadoc on setTargetType still says the code is stored without checking targetTypes, and that stays true. Some setters elsewhere probably keep odd names, such as setHandicap(byte[] bArr) and setTimestamp(long timestamp2), and those still need a look. Existing tests should pass unchanged. At most, a round-trip of each setter and getter pins down that the values are stored exactly as given.